The mod id "evbelio" is hard-coded as a string literal in many places across the Forge, NeoForge and Fabric entry points and in the shared code. Renaming the id, or spotting a typo, means hunting down every copy. There should be one authoritative mod id that every loader and namespace check uses.

In the Forge entry point the id appears three times. It is in the @Mod annotation. It is passed to ModList.getModFileById to find the bundled datapacks folder. It also prefixes each pack's repository id as "evbelio/" plus the name. Other files repeat the same literal: the NeoForge @Mod, the Fabric getModContainer lookup, Ids.of, the "evbelio:chests/" loot prefix in TitanEvents, and the structure namespace check in Compat. If some of these drift, the failure is quiet. A loot table or structure simply stops matching, or getModFileById probably returns nothing.

I'll point all of them at EvbeLioConfig.ID. It has to be a compile-time constant so that @Mod accepts it. A per-file constant would only move the duplication somewhere else. The resulting strings stay the same, "evbelio/" and "evbelio:chests/" included, so pack ids and matching should not change. A test should pin ID to "evbelio" and check that the pack id and the loot prefix come out as before.